The venue home screen comes up empty. The catalogue grid stays hidden, the banner carousel shows nothing, and the hot-venue list is blank, even when the server returns a normal, successful response. A response that carries an error seems to be what the screen tries to show. The activity also no longer builds against the current base activity, API client, navigation helpers, logger and banner adapter, whose members have been renamed. Users need to see the catalogues and hot venues on this screen, and tapping either should open the venue list or the venue detail.

In VenueActivity, initData starts a chain. It fetches banners, then in each handler's onFinish it fetches catalogues, then the hot venue list. Every onSuccess handler decodes a JsonMsgOut and only parses the payload when `!StringUtil.isEmpty(out.errorinfo)` holds, which means when the server reports an error. On a successful reply errorinfo is empty, so the banners, catalogues and venues are never handed to the display methods. The display methods are inverted too. showColumns makes fragColumnList visible only when the list is empty. showVenues swaps a non-empty list for a new empty ArrayList and keeps an empty or null one, so the adapter gets nothing useful either way.

The cause is a consistently flipped emptiness check, not a problem in StringUtil. I could change what isEmpty means, but other callers depend on its current semantics, so I fix each call site instead. The three response handlers should proceed when errorinfo is empty. showColumns should show the grid when the list is not empty, and I'll use StringUtil.isNotEmpty so it reads naturally. showVenues should replace only a null or empty list with a fresh ArrayList. That way VenueListAdapter always gets a non-null list. I assume StringUtil.isEmpty treats a null errorinfo as empty, since a successful reply probably omits the field. That is worth confirming.

The file also has to follow renames made elsewhere. ApiClient moves from api.http to api.remote. getBanners becomes getBannerList and getCatalogs becomes getCatalogList, while getVenueList keeps its name. AuthUtils.openSearch and openVenue become showSearch and showVenueDetail. BannerPlayAdapter.addBanner becomes addItem, and StringUtil.parseDouble becomes toDouble with the same 0.0 defaults. LogUtil.error becomes SimicoLogger.error. On the BaseActivity side, isTitleBarShown becomes isToolbarEnabled and initView becomes initViews. isNetworkRequired loses its @Override, probably because the base class no longer declares it. I still need to check whether anything reads that method or whether it is now dead. VenueDetailActivity and VenueFragment are moving to the same names, so the three screens stay consistent.

On edge cases: the chain still advances in onFinish whether or not onSuccess parsed anything. A failed banner request therefore still leads to catalogues and venues, which is what I want. A parse exception in the venue handler is only logged, so the list stays as it was. The bannerHandler and catalogHandler catch blocks are outside the lines I'm editing; I should confirm how they log and whether they need the logger rename. Location comes from AppContext properties longitude and latitude and falls back to 0.0, so the request works before a fix is known. The venue click still passes getVenueid() + "" as a string, which the detail screen expects.

Beyond this file, every other caller of the renamed ApiClient, AuthUtils and adapter methods has to move in step, or the build breaks. The old api.http package and LogUtil should not linger with stale users. I should search for remaining references to the old names across the project.

A Robolectric test should start VenueActivity and wait for the hot list adapter to fill. It should then check that the catalogue grid has 6 entries and the hot list has 20, with venue id "1" first. Clicking catalogue position 1 should start VenueListActivity with catalogid "2". Clicking the first hot venue should start VenueDetailActivity with venueid "1". That covers the success-path checks, the non-empty list handed to the adapter, and both navigation helpers.